Completing module names inside a module's build.gradle is incomplete. Inside `entryImplementation project(':…')` in a feature module, the entry modules should be offered. Inside a plain `implementation project(':…')`, the project's HAR modules should be offered, and today they are not. The entry case also needs to be checked as a user meets it: typing at the caret inside `project(':')` in a real build script, served by the completion contributors the plugin registers for Groovy. A private field reached through reflection is not enough. This matters because mistyped module paths in Gradle dependencies break the build.

Right now the only coverage for Gradle module completion is `entryModulesFor`. It reaches into `GroovyCompletionContributor` by reflection, pulls out the private static `ENTRY_PROVIDER`, and calls `addCompletionVariants` on it. The position it passes is the first child of a module's `config.json`, not a build script at all. That asserts a feature module `pay` gets `:entry` and the entry module gets nothing. It says nothing about where in the build script completion fires, and nothing about other dependency shapes. Plain `implementation project(':')` should offer HAR modules, and I need to check how far the contributor goes today. It probably only handles the entry case.

So the work has two halves. First, the Groovy completion side must recognise the `project(':…')` argument and offer a set of modules that depends on the enclosing configuration name. `entryImplementation` gets modules whose `moduleType` is entry. `implementation` gets modules whose `moduleType` is har. Second, the test must drive completion the way the IDE does. I don't want to keep a provider field public just so a test can find it. Once the logic depends on the caret's surroundings, a provider called with an arbitrary PSI element can't exercise it anyway.

For the test I'll go through the registered extensions. `ExtensionsAreaImpl.getRegistered("com.intellij.completion.contributor")` gives the contributors declared in plugin.xml together with their attributes. I filter on `language` equal to "Groovy" and call `fillCompletionVariants` on each with real `CompletionParameters`. Those parameters carry the script file, the element at the caret and the caret offset. This also checks that the contributor is actually registered for Groovy, which the reflective approach never did. I need to confirm that the test infrastructure exposes `Registered` with `attributes` and `instance` in the form I'm using.

The helper `completeBuildScript` takes text with a `<caret>` marker. It records the marker's index, writes the text without the marker through `fixture.rewrite`, then loads the PSI and uses `findElementAt(caret)` as the position. One edge case is that the caret sits right after `':` inside the string literal. The contributor must therefore match on the string literal or its parent call, not on an identifier. The results go through a `CamelHumpMatcher` with an empty prefix, so the lookup strings must be the full `:name` form to equal `List.of(":entry")`.

Setting up modules gets repetitive, so I'll extract a `module(name, moduleType)` helper. It writes a stub build.gradle and a config.json derived from `ResFixture.CONFIG_JSON`, replacing both `moduleType` and `moduleName`. The test closes the fixture, adds `pay` as a feature module and `lib` as a har module, then reopens `ResFixture` on the same folder so the new modules are indexed.

The test should pin down both branches and their exclusivity. In `pay`, `entryImplementation project(':')` yields exactly `:entry`. Neither `:lib` nor `pay` itself may appear. In `entry`, `implementation project(':')` yields exactly `:lib`. Neither the entry module nor the feature module may appear. Exact list equality enforces this. I'll rename the test to `moduleNamesCompleteInBuildScripts` to reflect the broader scope. Once the reflection path is gone, I can also drop the now-unused imports of `Field`, `CompletionProvider`, `ProcessingContext` and the contributor class.